In Settings, tapping the Help row tries to open HelpActivity as a standalone screen. Help actually lives as a tab on the home screen, so the row should switch the home screen to its Help tab and stop launching a separate activity.

Right now the settings_help_row case in SettingsTabFragment logs the click, builds an Intent for HelpActivity and calls startActivity. HelpActivity is really the home screen's Help tab, at index 4, not an activity of its own. So the intent either fails or opens the wrong kind of screen. The Settings fragment already sits inside the home screen's tab host. The fix is to find the FragmentTabHost by android.R.id.tabhost on getActivity() and call setCurrentTab(4). I'll keep the logButtonClick call as it is and add the FragmentTabHost import.

Hard-coding index 4 is fragile if the tab order ever changes, so I'll leave a comment saying why that index is used. The cast also assumes the host activity holds a FragmentTabHost with that id. That is probably true for the home screen but still needs a look, along with whether the HelpActivity import is now unused. A test should check that tapping Help selects tab 4 and starts no new activity.